Toast messages are shown across the app through a utility class named W_2, calling its methods a and b. Neither name says anything about what the call does, so it is hard to see at the call site that a short toast is being shown. Every toast call site should use a clearly named toast utility instead, and the messages and behaviour should stay the same.

In this class there are three toast calls. One shows resource 2131886140 and then calls onBackPressed on the image-to-PDF activity. One shows 2131886811 after a file rename and a reload of ChangeFragment's folder data. One shows 2131886212 after the video-format dialog is dismissed and convertButton is enabled again. All three use W_2.a with a resource id. In other classes W_2.b takes a String that comes from getString. The names a and b hide what each overload does. I am replacing both with ToastUtils.showShort: the int overload for resource ids and the String overload for text. I am not adding a local wrapper. The library's ToastUtils already offers both forms, and keeping one clear name everywhere is simpler.

This is a rename only. The calls keep the same position, so onBackPressed and the other surrounding calls still run in the same order. The import here and in every other caller has to change to ToastUtils. Other obscure helpers such as q_2, u_2 and i_2 stay as they are. I should search the project for any remaining W_2 references, because a missed one would break the build. A test should check that each path still shows the same message, and that the back navigation still happens after the PDF toast.